The native ad listener's counters no longer match the shared ad metrics code. It still updates the old all-slots totals and their old per-event field names, so native load, impression and failure counts are not recorded where the rest of the app reads them. Each of these native events should again add one to the count for all slots and one to the count for its own slot, so the native ad numbers stay accurate.

Right now, for format 0 (native), AdEventListener counts three events. In onAdLoaded it bumps NativeAdStats.totals.loaded. In onAdImpression it bumps impressions, and on failure it bumps failed. Each time it also bumps the same field on getSlotStats(tag as String). The metrics object in ads.metrics now exposes the all-slots counters as `global`, an AdStats instance. It still returns one AdStats per tag from getSlotStats, built lazily in a ConcurrentHashMap. The counter names on AdStats are failCount, impressionCount and loadCount. I should check that against the AdStats definition, because it is not spelled out next to the stats object.

I could add a `totals` alias and the old field names to the metrics object so the listener stays as it is. But that leaves two names for the same counters, and anyone reading the stats would have to know both. So I'll point the listener at `global` and the new names directly. The banner branches, including the loaderState.data handling on failure, keep their current logic; only the native counter lines change. The `tag as String` casts stay as they are. Other callers of the old names may exist and still need a look.

A test should drive a native load, an impression and a failure for two different tags. Then it should check that `global` counts each event once per call, that each slot's AdStats counts only its own events, and that a tag seen for the first time starts at zero before its first increment.